When a trial user taps "BUY FULL" on a device with no app-store app, the purchase page should still open in a browser. If nothing can open it at all, the app should show a short apology instead of failing silently or crashing. Only the happy path, where the market link is handled, is covered today, so this fallback behaviour needs to be pinned down.

The existing test in MenuTest only checks the happy path. After "BUY FULL" is clicked, the next started activity carries "market://details?id=com.norsara.linkurlbookmark". That test runs without activity checking, so any intent counts as started whether or not something could handle it. I want the other two outcomes covered. I still need to confirm that the click handler already tries the web store URL built from Hidden.STORE plus the package name, and then shows the generic "sorry, it seems not possible to execute that action..." toast. If it does, only a test is needed. The meaning of the name Hidden.STORE is unclear, but it is the prefix the web fallback should use.

To model a device without a store app, I turn on checkActivities(true) on the shadow application. Then only intents with a registered ResolveInfo get started. I register a fake browser, "t.browser", for the web intent only, so the market intent stays unresolved. The first click must start an intent whose data equals the web URI. I then remove that resolve info and repeat the flow through the menu row. Now no activity may be started, and the toast must have been shown. Running both steps in one test also checks that the first fallback leaves nothing behind that affects the second attempt.